Code outside the chat tip dialog needs to know whether picked photos are still being saved. It also needs to reach the picture list, and to make the confirm button and subtitle refresh after an upload finishes. Today this state is private to the dialog, so callers cannot keep the UI in step with uploads.

The dialog keeps its PictureAdapter in a private lateinit field and has private-looking helpers, updateConfirmButton and updateSubtitle, that drive the confirm button and the bonus subtitle. Nothing outside can see whether photos are mid-save, and reading pictureAdapter before onViewCreated would throw. I add a public isUploading flag and expose it under the name loadingMore, because the confirm click logic probably reads it under that name. The adapter getter checks isInitialized and returns null, so callers are safe before the view exists.

Instead of opening up the existing helpers, I add thin entry points: updateUploadState forwards to updateConfirmButton, and submitPictures forwards to updateSubtitle. That way callers use names that describe upload events. The upload handlers elsewhere still need a look, to set the flag and call these at the right moments. A test should pin three things: adapter is null before view creation, loadingMore mirrors isUploading in both directions, and the button and subtitle change after the calls.